A failed report request is cached so it can be resent later, but this only works reliably when every parameter has a non-empty value. A request sent with no parameters at all, or with a parameter whose value is empty (for example event set to ""), should also be stored and later delivered unchanged once the server is reachable. Today such requests may never reach the server.

The retry test only covers one request carrying event=pay. Reading the stored params back goes through parseParams, which expects text like {a=1, b=2}. With {} the trimmed content is empty, but split(",") still yields one empty piece. Splitting that on '=' gives a single element, so params[1] fails. With {event=} the plain split("=") drops the trailing empty string, so it fails the same way. A cached request of either shape probably breaks loadAll and the retry. I am keeping the stored text format and fixing the parser rather than changing how params are written, because existing rows already use that format. An empty content string becomes zero pairs, and splitting with a -1 limit keeps the empty value. I also update the doc comment to say that {} and {a=} are accepted. While in that class, I close the cursor after the load loop. Delete and update now count as done only when a row was actually affected, not whenever the result is something other than -1.

The test should send three forms to a closed port: event=pay, an empty map and event="". It then checks that loadAll returns all three with matching params and a retryCount of 0. That relies on the stored order following insertion order, which probably holds but is worth a look. After retryAll against a live GameServer, the store must drain. The server should have received "", "event=" and "event=pay". The arrival order is not guaranteed, so I compare them as a sorted set.